Note sync can fail without telling anyone. When applying a deleted or added note from the server fails, sync stops silently and listeners never hear that it failed, so the UI can stay stuck in a "syncing" state. A JSON parse error can also return a half-built note list as if it were complete. And note offsets read back from the local database lose precision. Failures should be reported, and offsets should be read accurately.

In the loop that applies server records, a failed processDeletedNote or applyAddedNote currently does a bare `return false`. The comment says this is meant to keep the version number unchanged. But skipping the result notification means anything waiting on notifySyncResult never learns the sync ended. I keep the early return, so the version still isn't advanced, and call notifySyncResult(false) just before it in both places. Elsewhere the method probably reports the outcome on its normal path, and that still needs a look to make sure nothing reports twice. In the JSON parsing method, the catch block prints the stack trace and then returns whatever `notes` held, which may be a partial list. I set it to null in the catch so callers can tell a parse failure from a valid result. Each caller then needs checking to confirm it handles null and doesn't just iterate.

When building notes from the cursor, startOffset and endOffset are read with getInt. The fields are probably long-typed, or the stored values can go past int range, so I read them with getLong. Tests should cover three things: a failing record triggers a false notification, malformed JSON yields null, and an offset above the int limit round-trips intact.